The album management tab listener sets tab backgrounds with bare integers like 2130837899 instead of named drawable resources. These break as soon as resource IDs are regenerated, and nobody can tell which drawable is meant. Resource references should be symbolic so the tab highlighting stays correct.

When the second tab is clicked, AlbumManagementTabClickListener.onClick updates the header and flips the enabled state of phoneTab and secondTab. It then sets their backgrounds using the literal IDs 2130837899 and 2130837900, and finally calls updateLoadingState. Those numbers only hold for one build of the generated R class. Any new or removed drawable can shift them, so the tabs could silently show the wrong image. The activity's showSecondTab uses the same pair, and there the mapping is clear: 2130837899 is R.drawable.message_tab and 2130837900 is R.drawable.message_tab_focus. That means the unselected phone tab gets message_tab and the selected second tab gets message_tab_focus.

I will import com.nortavel.social.R and swap in those constants. The behaviour stays the same. The activity has its own literal layout, string, menu and icon IDs that should get the same treatment. A check worth making is that after a click, each tab shows the expected drawable.